The screenshot field's activity provider still depends on an in-house injection layer (the rd/sc Lazy, Provider and Checks types) that the rest of the feedback UI graph is leaving for standard Dagger and javax.inject types. It should build against the same types and the renamed screenshot module as its neighbours, so the graph compiles and wires as one.

Today ActivityProvider2 implements sc.Provider<Activity>, takes a ScreenshotFieldModule plus an rd.Lazy<CurrentActivityHelper>, and returns the helper's current activity through Checks.requireNonNull. If no activity is tracked it throws a NullPointerException with the message "currentActivityHelper.activity is null". The neighbouring factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the module is now ScreenshotModule, so this class no longer matches what AppComponent2 hands it.

I keep the body as it is and only change the types. The class implements Factory<Activity>, takes a Factory<CurrentActivityHelper> and a ScreenshotModule, and wraps the result in checkNotNullFromProvides. The explicit throw stays, so the null-activity message is unchanged. AppComponent2's initialize passes networkModule.viewProvider into this constructor, so I still need to check that its type fits a Factory parameter. Rewriting the class against plain javax.inject.Provider would work, but it would not match the sibling factories. A test should pin down that get returns the tracked activity, and that it throws with that same message when no activity is tracked.